When an ID card image upload fails, the failure handling is copied in three places: a rejected upload, a missing upload token, and a token request error. Each copy shows the same toast, drops the collected image URLs, closes the loading dialog and re-enables the submit button. The copies can drift apart when one is edited. I want one failure behaviour that all three cases share, with no change in what the user sees.

Right now `UploadIdCardActivity` handles upload failure inline in three callbacks. These are the `uploadManager.put` completion when `info.isOK` is false, the `else` branch taken when the token check fails, and `onError`. Each one repeats the same four steps: show the retry toast through `ToastUtils.showToast`, clear `imgUrlList`, dismiss `mLoaddingDialog`, and set `mUploadIdCardBtSubmit.isEnabled = true`. The steps must stay together. If one copy forgets to clear `imgUrlList`, the next submit mixes stale URLs with new ones. If a copy forgets to re-enable the button, the user is stuck.

I'll move the four steps into one private method on the activity and call it from all three places. In the `put` completion the `return@put` stays after the call, so the success path is still skipped. The toast keeps `this@UploadIdCardActivity` as its context, and that works the same from a member method. I'm not making a shared base-class helper. `UpdatePriCstmRgstActivity` has the same pattern, but it extends `AppCompatActivity` while this class extends `NewBaseActivity`. So each activity gets its own identical private method. The other activity also checks `info == null` before `isOK`. I'm leaving this file's condition as it is, because behaviour should not change here.

A test should drive each of the three failure paths and check the same result every time. The toast is shown, `imgUrlList` is empty, the dialog is dismissed, and the submit button is enabled. A failure that comes after some images have already uploaded should still clear the whole list.